The player screen falls short of what its collaborators expect. The key handler, the overlay, the hud code and the launch tasks refer to members of the player screen that it does not offer, so the player does not build. Opening the player also plays nothing, because the channel or show named in the launch intent is never started.

The player should start what the intent asks for as soon as it opens. It should also give those collaborators what they need: applying a deferred seek, showing stream errors and counting failures per channel, toggling the hud, and leaving the screen. Without this, playback is broken.

Right now onCreate finds the top layer and applies the grain effect if it is set. It then sets up the black-out view and the shortcut handler, creates the cast view, and returns without starting any playback, even though the intent's mode, show, nav path, reason and start offset are already in state. Meanwhile other classes reach into the activity for things it lacks. PlayerKeyHandler calls playChannelShow with a PlaybackSource and reads pendingCallback as a SeekOffset. The overlay's refreshHud checks state.activity.pendingCallback. Callers also want player, top_layer, a navigator with back(), and several static helpers taking a mask argument.

I could rename the activity's internals to match every caller, but noteInteraction, restartStream, enterPip, quickSwitch and hasNoDialogs are probably used elsewhere under their current names. The callers are a mix of Java and Kotlin, and some reach the activity through statics with a trailing mask int that picks defaults, the usual Java form of default arguments. So I add thin forwarding members and keep the existing logic where it is. markActivity and markActive both forward to noteInteraction, getPlayerController returns state.engine, and player returns videoPlayer. The static named markActivity$default has an unusual name, and it is unclear why a caller expects exactly that. I match it as given: mask bit 1 forces checkHud to true. The playChannel overload with a mask uses bits 32 and 64 to fall back to 0 for reason and archiveTime, and then delegates to the Kotlin version. That version sets state.source only when a source is passed, and it passes !checkSwitchToReady through to play.

Some of these members carry real behaviour and need care. seekOffset is the pending step count times SeekStepSec times 1000, which gives 0 when nothing is pending. applyPendingSeek returns early while pending.time + 1000 is still greater than now. After that it clears pendingCallback, and only in mode 1 does it seek to startOffset plus the player position plus the offset. In live mode the pending seek is simply dropped. showControls with toggle hides a visible hud and zeroes hudTimer; in every other case it records the interaction and refreshes the timer. showError stamps lastErrorTime and bumps the channel's failure record in channelStore with time and count. It logs the error and toasts either the message or the not-reachable string. It finishes the activity only when fatal is true and mask bit 4 is clear. startPlayback hides the black-out view.

For edge cases: top_layer is a separate field, so I assign it right after topLayer in onCreate, and it needs a look if topLayer is ever reassigned later. The play call goes at the very end of onCreate, so the hud, overlay and cast view already exist when playback begins. onPictureInPictureModeChanged should take a non-null Configuration to match the framework override. The existing null check then becomes redundant but harmless. I also need imports for PlayerController, SeekOffset and PlaybackSource.

Alongside this, the overlay and PiP view gain their own alias members, and PlayerHud adds refresh, setOffset and slider accessors. The BasePlayer import moves to app.player, and the key handler logs channel.name instead of title. The PiP view calls ProviderMenus.INSTANCE and fixes its return label to return@schedule. REQUEST_CODE is a new constant and seekRequestId a new counter, and callers will probably reference both.

Tests should pin down the following. A pending seek is not applied before a full second has passed, is applied after it only in archive mode, and is cleared in either case. The offset arithmetic uses SeekStepSec. showError increments the per-channel failure count and closes the screen only for fatal errors with bit 4 clear. The playChannel mask bits pick the defaults. showControls toggles the hud. Opening the activity starts playback exactly once with the intent's parameters.